The public fields on ToolbarScrollBinding have generic names such as contentFrame, bottomFrame, scrollView, toolbar, titleText, subtitleText and footerFrame. These names do not match how the screen that inflates this toolbar-and-scroll layout uses its views. Callers want field names that describe each view's role there: fragment container, bottom bar placeholder, fragment placeholder, toolbar, toolbar title, close text and top sticky placeholder. The other binding classes are being renamed the same way, and this one should match them.

Today ToolbarScrollBinding exposes eight public final fields, and only contentLayout has a name that fits its view. The rest are named by view type or by a guessed role: subtitleText holds the text that acts as the toolbar's close control, and footerFrame holds the top sticky placeholder. Anyone reading a caller has to map these names back to the layout in their head. I want the field names to state each view's role: fragmentContainer, hraActivityBottomBarPlaceholder, hraActivityFragmentPlaceholder, hraActivityToolbar, hraActivityToolbarTitle, hraActivityToolbarClose and hraActivityTopStickyPlaceholder. contentLayout already fits, so it stays as it is.

I rename only the fields and the assignments in the private constructor. The constructor parameters keep their old names, so the argument order the bind path passes does not change. That limits the risk to the public surface. The other bindings in this set use the same approach and rename fields while leaving constructor parameters alone. The one mapping I check by hand is that each old parameter goes to the right new field. subtitleText must land in hraActivityToolbarClose and footerFrame in hraActivityTopStickyPlaceholder, because these are easy to cross.

This breaks source compatibility. Every caller that reads binding.toolbar, binding.titleText, binding.scrollView and the other renamed fields needs updating, and the activity that uses this layout probably has several of them. I still need to find and update them all. A test should inflate or bind the layout and confirm that each renamed field holds the expected view, especially the close text and the two placeholders.